The service-header click action still depends on short, unclear helper names for the Kotlin function, intrinsics, lambda and unit types, on an unclear call that fetches the host activity, and on a header field named `headerText`. It should build against the standard Kotlin runtime and current AndroidX fragment API, and match the header class's field name. It should still open the service screen with the same two extras.

Right now StartServiceAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ServiceHeader, null-checks it through `Intrinsics.f`, and gets the activity through `fragment.P()`. It then starts ActivityService with the "header" and "serviceId" extras, read from `it.headerText` and `it.serviceId`. The imports point at the unclear `jb`, `kb` and `za` packages. The sibling actions SetHeaderAction and ShowEditDialogAction are moving to `kotlin.jvm.*`, `checkNotNullParameter`, `requireActivity()` and a header field named `header`. This class has to follow them, or it will no longer compile.

I'm typing it as `Lambda<Unit>` and `Function1<ServiceHeader, Unit>`, with `invoke(ServiceHeader)` returning `Unit`. That matches the siblings and drops the cast. Some classes, such as ForwardAction, stay raw, and their callers probably still need a look. `requireActivity()` throws if the fragment is detached, as the null-checking intent of the old call suggests. The extra key names must not change, because the receiving activity reads them by those exact names. A test should launch the action and check that the intent targets ActivityService and carries the header's `header` and `serviceId` values.